The bottom-sheet popups, such as the position-category picker, district picker, welfare, share and filter popups, still extend the in-app BottomPopupView3 copy. They should use the shared xpopup library's BottomPopupView, so that popup behaviour lives in one maintained base class instead of a duplicated one.

Right now SelectPosCategoryPopup extends BottomPopupView3, which comes from com.telneria.core.widget.pop.recruitxpopup.core, a local copy of the popup core. Its siblings do the same: RecRewardPopup, NormalBottomPopup, WelfarePopup, PersonnelFilterPopup, ShareBottomPopup and SelectDistrictPopup. The fix is a straight swap of the superclass to com.telneria.xpopup.core.BottomPopupView, done consistently across all of them. That means changing the import and the supertype call, with the constructor still taking only context. I'm leaving XPopupUtils3 alone for now. Swapping the utilities too would widen the change, and the parts under core.widget.pop.recruitxpopup can go in a later step.

The thing to watch is whether the library base class exposes the same overridable hooks these popups use, such as layout id, onCreate and max height. I also need to check it behaves the same way, for example with CustomAnimation1. If a signature differs, compilation will flag it. Behavioural differences won't be caught that way, so a quick manual or UI test should open each popup and confirm layout, animation and dismissal. For SelectPosCategoryPopup that includes its two-level selection callback.